When the phone turns after the parent's reading alone but before the parent picks up the baby, the recreated baby-measure screen loses the displayed 60.0 kg parent weight. The wanted behaviour is that it shows that weight again, without repeating the "请抱上宝宝站上称" toast or its voice.

Right now the activity saves firstWeight in onSaveInstanceState and puts it back on BlePresenterImpl in onRestoreInstanceState. That keeps the second reading working, so the baby's weight can still be worked out. But nothing redraws the screen, so the recreated activity shows no parent weight. I could call showFirstWeight again, but that would repeat the toast and the voice prompt, and the user has already been told. Instead, in onRestoreInstanceState, when the restored value is not 0f, I set currentWeight and call setWeight with it. I also set currentWeight because the resume that follows redraws the head from it. A zero value means no reading has been taken yet, so nothing should be drawn. I'll update the doc comment to say this.

The test in MemberMeasureTest should check this right after recreate. The text beside "体重" should read "60.0公斤", and ShadowToast.shownToastCount() should still be 1. The existing step-on of 63.5 then confirms the baby's 3.2 is still derived.